The shared service container names its fields after unrelated "modules". The LayerRepository is called nodeModule, MapPreferences is loaderModule, and so on, so every caller has to go by the declared type instead of the name. The fields should be named for what they hold, so that wiring and reading call sites stop being error-prone.

Today StyleUpdateTask gets its LayerRepository through presenter.mUseCaseFactory.nodeModule. It does this in two places: in the comparison step, where a null repository means no flags are built and the task ends without saving, and in the later save path after the weak presenter reference is re-read. The name says nothing about the type. The container's own doc comment admits this and tells people to go by the declared type. I'm renaming each ServiceContainer field to the camel-cased form of its type, so nodeModule becomes layerRepository. I considered adding getters or aliases and keeping the old fields, but that would leave two names for the same thing.

Because these are public fields, every reader has to be updated together. That includes StyleFragment, LayerDrawTask, SplashPresenterImpl and probably more, and ServiceContainerProvider.get still needs a look since it assigns each field. The null handling in this task stays the same. The assert comment still stands, because the save path still depends on the repository having been non-null during the comparison step. Compilation catches most misses. A test should check that the provider fills layerRepository and that style updates still save.